The reply handlers decode a single command byte in a needlessly roundabout way. They turn the masked byte into hex text and then parse that text back into a number, and in the version screen this happens once for every branch. The byte should be read directly as an unsigned value, so the intent is obvious and the dispatch behaves the same in every screen that does this.

In the version handler, byte 4 of the reply is masked with 0xFF and turned into a hex string called kind. Each of the three checks, for 0x11 (firmware), 0x13 (Boot) and 0x14 (hardware), then parses that string back with radix 16 before comparing it. The round trip gives exactly the masked value, since parseInt of toHexString(x & 0xFF) with radix 16 is x & 0xFF for every value from 0 to 255. So the string step adds nothing but noise and three parses. I'll make kind an int holding version[4] & 0xFF and compare it to the hex constants directly. I'm keeping the mask, because without it bytes at 0x80 and above would become negative. Any other kind is still ignored, as before.

The same pattern appears in other handlers: bytes[4] in Main12Activity's switch, and val[6] and reply[6] in the Main4Activity and MainActivity type checks. I'll fix those alongside, and reword the MainActivity comment so it no longer describes the hex round trip. I'm leaving the version-number decoding as it is, since it deliberately reads digits through toHexString. A test should check that 0x11, 0x13 and 0x14 each reach their branch, and that a byte of 0x80 or above gives a positive value that matches none of them.